Restarting a websocket voice connection after stopping it breaks the absolute timeout. The connection quits its timeout thread in stop(), and nothing brings it back. So if the server never answers on a later start(), no timeout ever fires and the caller waits forever. A stopped connection should be able to start again and still time out exactly as it did the first time.

Today WebsocketVoiceConnection2 keeps a final handlerThread and handler. The constructor probably starts the thread, and stop() quits its looper so the pending absolute-timeout runnable can't fire after stopping. A quit looper can't be restarted, though. On a second start(), anything posted to the handler goes to a dead looper and is silently dropped, so the timeout never arrives. The looper quit in stop() also happens outside threadLock, so it can race with start().

I'll make both fields non-final. Inside threadLock, stop() quits the looper and then replaces handlerThread with a fresh, unstarted HandlerThread named "Websocket Timeout". Under the same lock, start() checks whether handlerThread is still in Thread.State.NEW, and if so starts it and builds a new Handler on its looper. The first start() skips this, because the constructor's thread is already running. I prefer starting the replacement thread lazily over starting it right away in stop(), because a connection that is stopped and never restarted shouldn't leave a live thread behind.

One edge case needs a look: whatever posts to handler should read the current field rather than a captured copy. WebsocketTextConnection2 has the same flaw and needs the same treatment. A test should start, stop and start again against a silent socket, advance the Robolectric clock, and expect exactly one timeout.